A new test for the sort cinema screen needs a drag gesture on its pull-to-refresh grid, pulling down to refresh and up to load the next page. Today the only helper that simulates a finger drag is private to the feedback screen's test. Reusing it by copy would duplicate the code. The gesture should be shared by every screen test.

Today the drag helper lives privately in FeedbackMyActivityTest. It takes a view and two y positions. It sends ACTION_DOWN at y0, then moves at a quarter, at half, and at y1, 10ms apart, at x = 100. It sends ACTION_UP at y1 50ms after the start, then calls that test's own settle(). The new SortCinemaActivityTest needs the same gesture on a PullToRefreshGridView (drag(frame, 700, 100) to load more). ScreenSteps already holds the shared steps such as follow and texts, so I am moving drag there as a package-private static method. I am not writing a second copy.

One thing to watch is that settle() belongs to the feedback test. In ScreenSteps I am idling the main looper for 100ms instead, so a frame's layout happens after the gesture. That wait is longer than the 20ms idle in follow, probably long enough for the refresh header or footer to react. The feedback test drops its copy and the MotionEvent, SystemClock and View imports, and statically imports the shared drag. Its existing pull assertions should still pass with the new wait. I still need to check that.